The settings object that holds our configuration has fields and accessors named for an advertiser id, a device id and a log level. The loader actually fills them from the notificationSmallIcon, notificationAccentColor and askPermissionAgainAfterDays keys. Anyone reading the code is misled: the permission re-ask interval looks like a log level, and the notification icon and colour look like identifiers. The names should match what the values mean, in this class and in the code that reads or sets them. The JSON keys and the defaults must stay the same, so behaviour does not change.

Today PlotConfiguration keeps three package-private values under the wrong names. The constructor sets advertiserId and deviceId to null and logLevel to 1, and its comment describes them in those terms. The loader, though, reads "notificationSmallIcon" into advertiserId, "notificationAccentColor" into deviceId and "askPermissionAgainAfterDays" into logLevel. Plot then passes getLogLevel() as the interval for re-asking for location permission, and getAdvertiserId() and getDeviceId() into calls that end up setting the small icon and accent colour. Nothing is computed wrongly. The problem is only the names, and they make every call site hard to follow.

I'm renaming the fields, getters, setters and the constructor comment to notificationSmallIcon, notificationAccentColor and askPermissionAgainAfterDays, so they match the JSON keys the loader already uses. I could leave the names and add comments, but the wrong names would keep spreading through the loader's locals and through Plot. The accessors stay package-private and final, so the rename doesn't reach public API. The loader's local variables and setter calls need the same rename. In Plot, the calls become getNotificationSmallIcon(), getNotificationAccentColor() and getAskPermissionAgainAfterDays(). The facade interface and its delegate probably deserve the same cleanup in the same pass, because their method names don't match the ServiceApi methods they forward to either. Any other references to the old accessors still need a look so the build stays clean.

Defaults must not move: null for icon and colour and 1 for the day count, both in the constructor and as the loader's fallback when a key is absent. A test should load a configuration containing all three keys and check that each new getter returns the matching value. A second test should leave the keys out and check for null, null and 1. It's also worth checking that a negative askPermissionAgainAfterDays still makes Plot treat the permission request as not due.